The adapters and custom views are full of casts the compiler doesn't need: results of findViewById and elements of typed lists, widening to float, plus a self-assignment that does nothing. This is lint noise that hides real warnings. Clean it up without changing behaviour.

In GetFrameAdapter, onBindViewHolder casts exampleList.get(position) to ExampleItem. That cast is probably redundant, because exampleList is likely declared with ExampleItem as its element type, and I still need to confirm that. The ViewHolder constructor casts findViewById to ImageView and TextView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. I'll drop them rather than suppress the inspection. Suppressing would keep the clutter, and removing the casts keeps the same types and the same runtime behaviour.

The same pattern appears in GetFrame_List_Adapter, GetGifAdapter, SdCardSongAdapter and GalleryFolderAdapter. The float casts in RoundRectCornerImageView are redundant because int widens to float on its own. The tv_progress self-assignment in DialogProcess does nothing and can go. No test should change. A compile plus a quick scroll through each list is enough to confirm that binding still shows the image and the category text.